The image sizer in the theme package imports Markwon's image-size classes under local aliases. A reader has to map those aliases back to the real library types. Refer to the Markwon types by their real names so the code matches the library docs and is easier to follow. Sizing behaviour must not change.

ProportionalImageSizer extends Markwon's ImageSizeResolverDef, and its resolveImageSize override takes a nullable ImageSize. Both types come in through import aliases, DefaultImageSizer and ImageSizeSpec. The class and parameter names therefore don't match the names in the Markwon API or its documentation, so anyone checking the override signature against the library has to translate first. I'll drop the aliases, import the types directly, and use ImageSizeResolverDef and ImageSize in the supertype and the parameter. The aliases don't appear to avoid any clash in this file, since nothing else here is named ImageSize or ImageSizeResolverDef, so a plain import works.

The change is purely a rename at the source level. The override's parameter types and the sizing logic stay the same, so the resolved bounds should be identical. Other files probably use the same aliases and need the same cleanup, which still needs a look. No new test is required. The project compiling, plus any existing checks on the resolved width and aspect ratio, is enough to confirm nothing shifted.